Share results from the Douyin SDK sometimes never reach the caller. The service holds each share callback only through a weak reference keyed by the request state. Callers often pass an anonymous or short-lived callback. That callback can be garbage-collected while the user is in the Douyin app, so the success, cancel or error result is silently dropped. A stale entry is also left in the pending map. Callers need every share they start to report back exactly once, however they hold the callback.

Today each of the three send paths generates a UUID state, stores new WeakReference<>(callback) in pendingCallbacks and calls the SDK. When a response comes back, both response handlers look up the reference by response.state and call ref.get(). If the callback was collected, they return early. The existing comment admits that a collected callback leaves its entry in the map, because entries are removed only after a result is delivered. The cause is clear: nothing in the service keeps the callback alive across the round trip to another app, and callers have no reason to hold it themselves.

I will add a private map, heldCallbacks, with strong references keyed by the same state. Each send path puts the callback there next to its weak entry. The response handlers then take the callback with heldCallbacks.remove(state) instead of ref.get(), so the strong reference lasts exactly until one delivery. I could drop the weak map completely, but pendingCallbacks is public and the handlers still use it as the "is this our request" check. Changing its type would probably affect other code, so I leave it in place and only stop relying on its referent. The class doc comment has to change from "held weakly" to "held strongly".

Edge cases: a duplicate response for the same state finds nothing on the second remove and returns, so there is no double delivery. A share whose result never comes back keeps its callback in heldCallbacks indefinitely. I accept that trade-off for now. A test should pin down that a callback with no outside reference still receives its result after a forced GC. It should also check that a second response with the same state does not invoke the callback again.